On the pre-job training screen, if applying for a free course (price 0) fails, whether the server rejects it or the network errors out, the apply button stops responding until the screen is reopened. Users should be able to retry right away. Separately, the certificate icon stays hidden once it has been hidden, even after a later refresh where every record qualifies. It should reflect the current records each time they load.

When pjtPrice is 0, the apply path sets canApply to false before calling appCourseByPreForApp, and returns early while it is false. Per the existing comment, it goes back to true only when the id 4 response succeeds. So a business failure reaching onFail, a transport failure in onFailure, or an error in onError leaves canApply false for good. Every later tap shows the loading dialog and then returns without sending anything. I'll reset canApply for id 4 in all three failure callbacks, calling super first so the base class keeps its handling. Then I'll update the comment to say the flag resets whenever the response arrives. I'm adding onFailure and onError overrides. Their signatures use Call and Response, so I need to confirm those imports match the base class. Whether the base class dismisses the loading dialog on these paths still needs a look.

The certificate loop only ever hides ivCertificate when a row is not both finished (finishMark 2) and approved (checkMark 1). Nothing makes it visible again, so the state sticks across reloads. I'll set it to visible before the loop so each load starts from visible and the loop hides it as needed. A test should check that a second apply goes out after each kind of id 4 failure. It should also check that the icon shows again when a later load has only qualifying rows.